The logic in MisViajesViewModel that loads upcoming trips ("próximos viajes") is locked inside the view model. Neither code outside the class nor tests can call it or reach the collaborators it depends on. I want to be able to call the upcoming-trips load from outside and check its result and its analytics calls. The screen's behaviour must stay the same.

Today MisViajesViewModel takes its collaborators through an @Inject constructor. resourceProvider, clubClienteRepository and checkFlightBiometryUseCase are private vals, and getProximosMisViajesData is a private suspend function. That function marks analytics as upcoming with setUpcoming(true), tracks the MIS_VIAJES screen and returns a MisViajesResultUiModel. Code outside the class cannot call that load path or use those three dependencies. Other files are changing alongside this one and probably need exactly that access, whether from helpers or from tests.

The smallest step is to widen visibility. I drop private from those three constructor properties and from getProximosMisViajesData. The Hilt constructor signature does not change, so injection and existing call sites keep working. I could pull the logic out into a separate use case, but that is a larger refactor with its own wiring. This keeps the behaviour exactly as it is. The cost is a bigger public surface on the view model, so I have to make sure no one starts treating these members as stable API. Callers in the other files also need a look to confirm they only use what is now exposed.

A test should call getProximosMisViajesData with isUserLogged both true and false. It should verify analytics.setUpcoming(true) and the MIS_VIAJES screen tracking, and check that the returned model's isUserLogged and non-empty flags match the trips that come back.